The participant list's empty-view handling refers to members with unclear single-letter names (`a()` and `a`) instead of the RecyclerView API it relies on. The observer therefore probably never reacts to adapter changes, so the "no participants" view can be wrong. The list should show the empty view whenever it has no items and stay in sync.

Right now `ParticipantRecyclerView` builds an `AdapterDataObserver` whose override is named `a()`. Inside it, the item count is read through `adapter.a()`. `setAdapter` registers the observer through a field `adapter.a` and then calls `a()` once. None of these names says what it is. An override that is not RecyclerView's real data-change callback is probably never invoked, so the empty-view toggle only runs once, during `setAdapter`. I want the override to be `onChanged()`, the count to come from `getItemCount()`, and registration to go through the adapter's `mObservable`. The initial call in `setAdapter` becomes `onChanged()`. The public `registerAdapterDataObserver` is an alternative, but I keep the existing registration path with only the names corrected, so the behaviour stays as it is.

The early return when the adapter or `emptyView` is null stays, so the eager call in `setAdapter` is still harmless before an empty view is set. The same naming problem shows up elsewhere. `ReceptionActivity` reads the layout manager's orientation through `.p`, which should become `mOrientation`. Other call sites probably still need a look.

A test should attach an empty adapter and expect the empty view to be visible. It should then add items, notify the adapter, and check that visibility flips without calling `setAdapter` again.